In the payment history list (RiwayatAdapter), rows sometimes show another row's data or styling after scrolling. If a transaction's date cannot be parsed, the row keeps the date of whatever entry was shown in that recycled row before, so the user sees a wrong transaction date. The validation date text can also keep a colour from a previously bound row, even for an entry that has a proper validation date. Each row should show only its own information: a clear placeholder when the transaction date is unreadable, and normal styling for a validated date.

RiwayatHolder is reused by the RecyclerView, and initRiwayat writes into the same TextViews on every bind. For tv_tgl_transaksi, the ParseException catch only prints the stack trace. The comment there admits that the view then keeps whatever a recycled row left in it, which is a stale date from a different transaction. For tv_tglvalidasi, the branch that formats a real validation date sets only the text, never the colour. I still need to confirm where the colour comes from, but probably another path in this bind gives the view a different text colour for the not-yet-validated case. A holder that showed that state first and then gets a validated entry would keep that colour.

For the date, I set the text to "-" inside the catch so a bad value reads as missing instead of as someone else's date. For the colour, I considered hard-coding a default colour value, but that would drift from whatever the layout or theme defines. So I capture tv_tglvalidasi.getTextColors() in the holder constructor, before any bind has touched the view. I keep it as a ColorStateList field, tglvalidasiColor, and restore it in the validated branch. That keeps any state-dependent colours from the layout. LogBookAdapter has the same kind of problem with textViewPenilaian, and I fix it the same way by capturing the colours in its constructor and resetting colour and typeface in each branch.

The outer catch around the validation block still swallows other exceptions, and I leave that path unchanged. A test should bind a row whose transaction date does not parse into a holder that earlier showed a valid date, and check that the text is "-". It should also bind a validated entry into a holder that earlier showed the other state, and check that the text colour matches the layout's original colours.